The NPC shop test only checks a single purchase. Nothing covers a player spending all of their copper or what happens when they try to buy without enough money. We want the test to cover both the drain to zero and the refusal message, so that regressions in money handling are caught.

Right now the shop part of the test presses the left soft key and then KEY_1 once. It checks that the held state soon shows the bought item (id 6, kind 0, res 1001) and copper at 80. It never tests the limit. The copper after one purchase, and the 20-per-item step I assume from it, suggest four more purchases bring the balance to exactly zero. I want to pin that boundary: the purchase that leaves exactly 0 must succeed, and only the next one must fail.

I'll use a small loop counting copper from 60 down to 0 in steps of 20, asserting with heldSoon after each key press. This avoids copying the same two lines four times. Then I press one more time and expect the not-enough-copper text. That check uses waitFor, not heldSoon, because the refusal is probably a transient message rather than held state. No production code changes. Only this test grows.